The filter tests carry their own private copies of two helpers: one that finds the page of the currently shown main tab, and one that finds a visible TextView by its text. Identical private helpers already exist in the main-tabs tests. Two copies of the same view-walking logic can drift apart, so a fix made in one place could silently leave the other test class finding the wrong page or text. The filter tests should use the main-tabs helpers directly. Every test must keep asserting exactly what it asserts today.

Right now FilterTest declares a private static page(MainActivity). It looks up R.id.frameLayout and returns the first child whose visibility is View.VISIBLE, or null if there is none. It also declares a private static text(View, String). That one walks the view tree recursively and returns the first TextView that is shown and whose text equals the given string. MainTabsTest has methods with the same names and the same bodies, but there they are private, so FilterTest cannot reach them. That is the only reason the copies exist.

The need here is upkeep, not a behaviour fault. Both helpers encode assumptions about the main screen. One is that a single child of frameLayout is visible at a time. The other is that tab titles are plain TextViews that isShown() reports as visible. If those assumptions change, both copies would need the same edit, and only one would probably get it. One definition removes that risk.

I could have moved the helpers into AppTest, the shared base class, or into a separate test utility. But both helpers are about the main activity's tab structure. MainTabsTest already documents page() as "the page of the tab on screen", and it owns those semantics. FilterTest already calls SearchTest.shows across classes, so package-private static helpers on a sibling test class fit the existing style. The smallest step is to drop the private modifier on MainTabsTest.page and MainTabsTest.text, keep them static, and call them qualified from FilterTest. Package-private is enough as long as both test classes share a package, which they appear to, given FilterTest already references a sibling test class's helpers.

In FilterTest, every call to page(main) becomes MainTabsTest.page(main). That covers openFilter, where the filter button ResourceIds.filterIv is clicked, and the shows assertions after confirm. row() now wraps MainTabsTest.text, and the basketball test clicks MainTabsTest.text on the page to select the "Basketball" tab. Once both local helpers are gone, the imports of ViewGroup, TextView and DslTabLayout are unused. DslTabLayout did not seem to be used anywhere in this class. View stays imported, because row(), shownPage and the return types still use it.

For edge cases, the behaviour stays identical as long as the bodies match, and the MainTabsTest bodies I am exposing are the same as the ones I delete. Null handling carries over unchanged. page() can return null if nothing is visible, and text() returns null if no match is found. row() would then throw a NullPointerException on getParent(), just as before. I am not adding guards, because a missing row should fail the test loudly either way. I need to make sure MainTabsTest still compiles after the modifier change and that no other class already defines a conflicting page or text it inherits from AppTest. That still needs a look.

No new test is needed. The existing FilterTest cases are the check, and they must keep passing unchanged. The league filter hides "Eastmarch Cup" while "Northland Premier" stays visible. The country tab deselection leaves "3" out of countryJsonArray. Select-all sets isAll. The basketball tab opens the filter with MODE_BASKETBALL. If any of these change outcome, the shared helpers differ from the removed copies in some way and need another look. MainTabsTest should also still pass with the widened visibility.